The callback that handles the camera result for the profile edit screen is called ServiceCallback, and its gallery counterpart has an equally vague name. Readers can't tell what either does, especially where LocationService uses it. Rename both to describe their actual roles, with no change in behaviour.

The class in app.profile documents itself as "the camera result of ProfileEditActivity". It stores the object it is given as target and implements ActivityResultCallback<ActivityResult>. ProfileEditActivity registers it for takePictureLauncher. The name ServiceCallback suggests a service concern, though, and MultiTypeCallback hides that it backs galleryLauncher. I'm renaming them to CameraResultCallback and GalleryResultCallback and leaving their bodies alone. Renaming is cheaper and less risky than splitting or restructuring anything, and it keeps every call site working.

LocationService also builds one of these with itself as the argument and passes it to task.addOnFailureListener on Executors.mainExecutor. I'm updating that import, that constructor call and the comment to the new name. The clearer name makes it obvious that a camera result callback is being used as a service failure listener, so that pairing probably needs a look of its own. Other references across the project have to move too, and the build is the main check. A test should still confirm that camera and gallery results reach ProfileEditActivity as before.